Screens across the game trigger sounds with bare numeric IDs such as 55 for the button-press sound. Nobody can tell which sound a call plays without looking up the asset table, so reviewing or changing sounds is error-prone. Sound calls should identify their sound by a readable name.

In LevelSelectScreen's click handler, every ButtonActor click calls Assets.PlaySound(55) before acting on the button. The literal 55 means nothing on its own, and the same number is repeated in MainMenuScreen, ShopScreen, LoadingScreen, TutorialScreen and others. Other sounds are numbered the same way: 58 for dragging, 60 for dragon fire, 69 for the wallet. If the sound table is renumbered, every copy has to be found by hand. Comments like "69 on success, 55 on failure" in SceneSelectScreen show how the numbers leak into the prose.

I'll give each ID a named constant in the shared Var data class and call Assets.PlaySound(Var.SOUND_BUTTON_DOWN) here. I'm keeping the existing int-based PlaySound signature rather than moving to an enum, so Assets and its sound lookup stay untouched and the change is mechanical. This file needs an import of com.solrotro.appleshoot.data.Var. The constant must equal 55 exactly, or button presses will silently play a different sound. A simple check that each Var sound constant matches its old literal would pin that down.